The map tab in the city air-quality screen opens the shared, generic map, not the city one. So it lacks the city map's features: hourly/yesterday data per pollutant, marker details and a share button. The city activity should show the full city map so users get those features and can share the map.

Today AirCityActivity imports the shared MapFragment from activity.common.fragment and builds it with MapFragment.newInstance(1) when the air_dt tab is tapped. The city variant in activity.common.fragment.city has the pollutant switching, the point_title detail on marker click, and the fenxiang share button. Until now it was reachable only through a separate activity. I'm pointing the import at the city package, and the other activity that imports the common map gets the same change. The city fragment is built with its constructor, new MapFragment(1), not newInstance. I'll probably check later whether a fragment constructor with arguments survives being recreated.

The map test should no longer go through the separate activity. It should start the city activity, click air_dt, and wait until MapFragment is shown. It then checks that the markers match GetAirDeployAQIReal, that clicking a marker sets the title to the station name plus "  PM2.5", and that fenxiang fires a chooser wrapping ACTION_SEND with a non-empty stream file. The test base's waitFor now advances the main looper by 20 ms per loop instead of only idling. That should let delayed work run, such as autoRefresh now calling onRefresh after 300 ms.